The activities call the HTTP callback and JSON helper through odd numbered names: onStart2, onFailure2, onSuccess7, getString2, getDouble2, fromJson2. Some also import helpers from stale packages, such as Utils from com.taldevik.common and CustomDialog from com.taldevik.widget. The call sites should use the plain names (onStart, onFailure, onSuccess, getString, getDouble, fromJson) and current packages, so the code reads clearly and builds against the shared helpers.

Today the wallet screen's getPersonalInfor passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. On success it checks STATUS with JsonExplain.getString2, pulls jsonMap, then reads totalMoney with getDouble2 into a field. That field is kept because the withdraw entry passes it on as the Money extra, and it is then formatted into tv_totalMoney. Where those numbered suffixes come from is unclear. They only make sense if the callback interface and JsonExplain really declare them, so the call sites are tied to names nobody would guess. The import of Utils from com.taldevik.common also points at the wrong package. I am renaming at the call sites to the plain method names and moving the import to com.taldevik.utils.Utils, rather than adding aliases that would keep both spellings alive.

The renames have to line up with HttpCallBack's declarations and with JsonExplain across every activity at once. That covers MyCommentRecord, RechargeActivity, TalentGiftRecord and MyloveActivity, including fromJson, and the CustomDialog import moving to com.taldevik.view. Any file left on the old names will fail to compile. Behaviour should stay the same: the same STATUS check and the same totalMoney handling. A test should pin down that a SUCCESS reply still sets totalMoney and shows the formatted amount.